In the base fragment class, two names mislead readers. The event handler keeps an event's class in a variable called `tag`, and the abstract creation hook names its view parameter `setContentView`, which reads like a method. Both should be renamed to say what they hold, so subclasses and reviewers are not confused. Behaviour should stay exactly the same.

The `onEvent(DestroyEvent)` handler stores `event.getClass()` in a local called `tag`. It compares that to `DestroyEvent.class` and, when the code is 0, calls `onDestroyFragment()`. Calling a Class a "tag" suggests a string or view tag, which it is not. I am renaming it to `eventClass`. I am leaving the exact-class check alone, so subclasses of DestroyEvent are still skipped, and the code-0 condition also stays as it is. This is a readability pass, not a logic change.

The abstract `subOnCreate(View setContentView)` names its parameter after an Activity method, which is misleading. I am renaming it to `contentView`. Java parameter names are not part of the method signature, so subclasses that override `subOnCreate` keep compiling whatever names they use. No callers need to change. Because nothing observable changes, no new test is needed. Existing behaviour around destroy events should simply still pass.